The order detail screen's quote table and dispatch table are set up through calls that do not match the table library the project uses, so this screen cannot be built and the two tables never render. Both tables should work with that library. Columns keep their left or centre alignment and a minimum width. No table title row is shown. Only a line under each row is drawn, with no vertical lines. Each audit status cell shows a fixed image next to its text. The " 复制" hint stays drawn right after each order code.

Right now both tables on this detail screen are configured through methods the table library does not offer. Columns call setContentAlign and setWidth. The table config calls setShowFooter, setMinCellHeight and setCellRenderer. The row renderer extends BaseCellBackgroundFormat and overrides shouldDrawCell, isCellHidden, isRowHidden, isColumnHidden, isRowSeparated and drawCellBackground, which calls a drawRect helper. The audit status column uses an anonymous FontStyle that overrides getTextColorRes. The order-code column draws its copy hint using DrawUtils.getCenterX and getCenterY. Those names do not exist in the library, so this file cannot compile. Renamed calls in other screens (open becoming startActivity, requestDetail becoming loadOrder) suggest a wider effort to match real APIs, and this file is one part of it.

I'm making each call match the library's actual API instead of writing a local wrapper that keeps the old names. A wrapper would hide the same mismatch again. It would also need a renderer concept that the library does not have, because the library controls lines through a grid format and not a cell renderer. Columns therefore use setTextAlign and setMinWidth, keeping the existing alignments and dpToPx(40). The config calls setShowTableTitle(false), which fits because the TableData title is an empty string. The old 50 for minimum cell height goes to setHorizontalPadding(50). That is a different setting, so I want to check the spacing on a device rather than assume it looks the same.

The renderer becomes a BaseGridFormat with isShowHorizontalLine returning true and isShowVerticalLine returning false. The X-sequence, Y-sequence and column-title vertical-line checks all return false. drawTableBorderGrid draws its border through drawGridPath with horizontal on and vertical off. The result is a single line under each row and nothing vertical. This contradicts the old comment, which said the renderer added no row separators, so I'm rewriting that comment to describe what the code now does. The dispatch table gets an identical grid format, and its comment saying it matches the quote table stays correct.

The status column changes meaning most. The library's image-beside-text format takes a resource ID for a picture, not a text colour. The value 2131624194 is a raw resource ID. I need to confirm it names a drawable or mipmap, because if it is a colour the image lookup will fail at draw time. The width, height and the 2 and 0 arguments stay as they are. getContext still goes through the static getHostActivity, and that accessor's Javadoc needs to name the new format type. The click listener on the status column stays as it is.

In the copy hint, only the helper names change, to getTextCenterX and getTextCenterY. The x offset still adds contentWidth, and the paint colour is set just before the text is drawn. The order-code click still copies the cell value, not the drawn hint. The imports move from the cell-background class to the grid format and the image-draw format. Other references to the old types elsewhere still need a look.

For a test, a Robolectric run that opens this activity with an order detail containing both quote records and dispatch orders should pin a few things. The activity inflates and both tables draw without throwing. The status column's format resolves its resource. The grid format reports vertical lines off and horizontal lines on. Each column reports its minimum width and intended alignment. A rendered screenshot would catch the spacing change from the padding value.